The click listener class `ActionClickListener2` has a numbered, meaningless name that says nothing about what it does. It should carry a descriptive name that reflects its role (a listener bound to a UI component, with several modes), so readers can find and understand it.

Right now `ActionClickListener2` is a `View.OnClickListener` with three modes. Mode 0 saves a note from two text fields, mode 1 dismisses a confirm dialog and asks to delete a note, and mode 2, set by the four-argument `MainActivity` constructor, toggles a list of items. The trailing "2" only distinguishes it from `ActionClickListener`, which is confusing. Every instance holds a `component` (a `KeyEvent.Callback` such as a view or dialog), so naming it after the component it acts on fits better than splitting it per mode. Splitting would be a larger refactor that `MultiClickListener` probably isn't ready for, because it casts `host.b` to this class and reads `owner`.

This is a pure rename. I need to update the class, both constructors, the import and usage in `MainActivity`, `NoteEntryFragment`, `ItemClickHandler`, the cast in `MultiClickListener`, and the doc comment that mentions the old name. Behaviour stays the same, so a build plus the existing click flows (clear search, save note, delete note) are enough to check it.